When MaxWidthHeightRecyclerView has a maximum height or width set, it ignores a smaller bound coming from its parent and can measure itself larger than the space it is given, spilling past its container. The configured maximum should act only as an upper cap: the view should not exceed whatever smaller limit the parent imposes.

Today onMeasure swaps the parent's spec for an AT_MOST spec sized to maxRecyclerViewHeight or maxRecyclerViewWidth whenever that maximum is positive. The parent's size is thrown away entirely, so under an AT_MOST or EXACTLY spec of, say, 200 with a max of 500, the list can grow to 500 and overflow. The existing comment already admits an EXACTLY size is not kept. That part I keep. Converting EXACTLY to AT_MOST is the intended capping behaviour, but the bound itself must respect the parent.

The fix is to keep the AT_MOST mode and use the smaller of the configured maximum and the parent's size. The one exception is UNSPECIFIED, whose size carries no meaning and is often 0, so there the plain maximum stays the limit. Width and height get the same treatment independently. I'll update the comment to say a smaller parent bound stays the limit. Tests should cover AT_MOST and EXACTLY parents smaller and larger than the max, UNSPECIFIED using the max, and a max of 0 leaving the parent's spec untouched.